The lambda-style invoker classes in package o each use their own interface: Invoker, FlowKt__CollectKt, or UnaryFunction. Their cached-method lookups go through different helpers as well, such as ReflectionCache2 and MethodLookup. They should all expose the standard Kotlin single-argument function type, and they should share one method cache. That way callers can treat them the same way, and the duplicate abstractions can go.

Today SentryAndroidExternalSyntheticLambda1 implements Invoker. Its invoke casts the argument to LifecycleWatcher and builds the argument array. It then asks ReflectionCache2.cached(-2011471149) for a method. On a miss, it computes the lookup inputs, decodes the name through decodeString, and calls ReflectionCache2.resolve with LifecycleWatcher as the parameter type. Finally it invokes the result statically. The sibling classes follow the same shape, but some depend on other interfaces and helpers, so nothing ties them together.

I switch the class to implement kotlin.jvm.functions.Function1 and send both the lookup and the resolve through common.MethodCache. The keys, the decoding and the invoke path stay the same. I am not writing a Function1 adapter around Invoker, because then two interfaces would stay in use; one common type is simpler for callers. I still need to check a few things. Invoke must keep a signature that satisfies Function1, which is probably fine since it already takes and returns Object. MethodCache.cached and resolve must accept the same arguments ReflectionCache2 did. And ReflectionInvoker imports shared.MethodCache rather than common.MethodCache, so I need to confirm which class it really resolves to. Sentry, the other lambdas and the ReflectionInvoker variants change the same way. A test should show that the instance is a Function1 and that a second invoke returns the cached method.